Picking a source in the selection popup or the selection dialog still applies the general speed-limit check and its old failure handler. Both should instead judge each source by its full-speed policy for its needLogin value and send failures to the matching handler, so the two pickers agree with that policy.

Today both branches of ItemSelectListener, the popup one and the dialog one, look up a policy with SpeedLimitPolicies.getPolicy(item.needLogin). When policy.state is false they pass it to SpeedLimitPolicies.limitHandler and leave the selection as it was. Otherwise they walk the adapter items and update the selection. The decision the user needs is whether the source can run at full speed, so the lookup should be getFullSpeedPolicy. The failed policy then belongs with the handler that pairs with that lookup, which is SpeedLimitPolicies.unusedPolicies. That name reads oddly for a handler and I can't tell from it why it is called that, but it is the one that goes with the full-speed lookup. I keep the state check and the adapter walk as they are, so only the source of the decision and the failure route move.

Both call sites have to change together. If only one does, the popup and the dialog would disagree about the same item. The disableSitesTip toast path in the dialog stays ahead of the policy check. I still need to look at the other places that use getPolicy or limitHandler, and at whether those members stay in use elsewhere. A test should cover both pickers. With a failing full-speed policy, the new handler gets the policy and the selection stays as it was. With a passing policy, the selection updates as before.